The GraphSON RDF parser's InputStream entry point decodes bytes with the platform default charset. On systems whose default is not UTF-8, non-ASCII characters in literals and IRIs come out garbled. Parsing should give the same result on every machine, with the stream read as UTF-8.

Right now `parse(InputStream, String)` wraps the stream in an `InputStreamReader` with no charset and hands it to the Reader overload. A comment there even admits it uses the platform default. GraphSON is JSON, and JSON in practice is UTF-8, so any multibyte character is mis-decoded whenever the JVM default differs, for example windows-1252. The fix is to pass `StandardCharsets.UTF_8` explicitly. Using the constant avoids the checked charset-name lookup. I'll also update the comment so it no longer describes the old behaviour. The Reader overload stays as it is, so callers who need another encoding can still decode the stream themselves.

I'm not adding BOM detection or sniffing for UTF-16. That would be a larger change than this needs. A test should feed UTF-8 bytes containing non-ASCII characters, such as accented letters or CJK text in a literal. It should then assert that the parsed statements hold exactly those strings, ideally on a JVM whose default charset is not UTF-8.